The video screen's pause and resume calls need to match the player's renamed API, where the methods are now pausePlayback and resumePlayback. Without this the activity no longer builds against the player, so video pausing and resuming on this screen is broken until the calls match.

In PlayVideoActivity, resumePlayback calls player.resume() and the pause path calls player.pause(). Both are used as boolean results that gate moving playState between 1 and 3, swapping the play and pause drawables, and toggling controls. The player's methods are being renamed to pausePlayback and resumePlayback, probably to make clear they control video playback and to keep them apart from lifecycle-style names. So these two call sites have to follow. I am only changing the method names. The surfaceReady check on resume, the absence of a surface check on pause (so onPause can still pause after surfaceDestroyed), and the state codes all stay the same.

Any other callers of the old names in the project still need a look, and the player class itself has to keep returning a boolean from the renamed methods. A test should check that a successful pause sets playState to 3 and shows the play icon. It should also check that a successful resume sets it to 1 and shows the pause icon.